The private call test has its own private helper that picks a row in the gift bottom sheet. The new random chat tests also have to tap rows in bottom sheets, and those include report and heart sheets as well as gifts. Every call test should be able to pick a row from whichever bottom sheet opened last, so no test class has to copy the sheet-handling code.

Right now pickGift lives as a private method in PrivateCallFragmentTest. It settles the looper and takes the latest dialog from ShadowDialog. It finds the RecyclerView with id list, then measures and lays it out at a fixed 1000 by 3000 so that view holders exist under Robolectric. It clicks the item view at the adapter position and settles again. The same steps will be needed for the report and heart sheets in the rancam tests. Since both test classes extend CallTest, I'm moving the helper into CallTest as a protected method with a neutral name, pickSheetRow, instead of copying it.

The body stays the same apart from dropping the Dialog local. CallTest needs imports for RecyclerView, View, ShadowDialog and the app's R. In PrivateCallFragmentTest the three pickGift calls become pickSheetRow, and the old method goes away. Its now-unused imports still need a look. One edge case is an index past what the fixed layout height can show. findViewHolderForAdapterPosition would then return null and the test would fail with an NPE, which is acceptable as a loud failure. There is nothing new to test in the helper itself. The existing gift tests should keep passing, and the rancam tests will rely on it for the other sheets.